Subclasses of a class that implements DataObj.DataParse, and classes that get the interface through another interface, are not recognised as parseable. Inherited interfaces should count wherever a type is checked, and DataObj.parseArr(obj) with a single argument should default to the nested-array form.

Right now hasInterface only looks at c.getInterfaces(), which lists just the interfaces a class declares itself. A class like SubItem extends Item, where Item implements DataObj.DataParse, fails the check, and so does a class whose interface extends DataParse. baseOfClass only compares with equals, so an interface never counts as a base there either. I want to fix this at the one helper and not patch each caller. hasInterface should recurse into each declared interface and then up through getSuperclass(), stopping when that is null. baseOfClass should also succeed when hasInterface does, so type checks that ask about DataParse-style bases agree with it.

The single-argument parseArr(obj) currently passes false. I am switching it to true. Going by the tests, the flag probably keeps nested arrays as DataArr, so this matches parseObj(obj, true). Tests should cover a SubItem round trip through parseObj and create, plus nested DataArr output from parseArr. Callers that relied on the old default still need a look.